In DownButtonHA's click handling for Baidu apps and docid-based apps, two nested callbacks of the same type take a parameter named `s`. The outer one receives a JSON response and the inner one receives a resolved download URL. Because the inner parameter shadows the outer one, a reader can't easily tell which `s` is meant, and the code is easy to misread or break when it is edited. The parameters should have names that say what each value holds. Runtime behaviour should not change at all.

Two branches in DownButtonHA have the same shape. One runs when appInfo.getIsBaiduApp() is non-empty and calls b.a().a(getContext(), …). The other runs when getDocid() is non-empty and calls b.a().b(getContext(), …). Each passes an anonymous `c` whose a(String s) parses `s` with JSON.parseObject, reads "statuscode", and, when it is 0, parses "result" to obtain a downloadUrl. It then calls b.a().a(getContext(), downloadUrl, new c() { … }). That inner callback's a(String s) checks that `s` is non-empty, sets it as appInfo's down URL and as a one-element JSON array string, and starts DownloadService.

Inside the inner callback, `s` refers to the inner parameter, so the code is correct today. The problem is readability: the same name means a raw JSON response in one place and a download URL in the other. Anyone who later wants the outer response inside the inner callback will get the wrong value without any warning.

I'll rename the outer parameter to `result`, because it is the service response that gets parsed, and the inner one to `downUrl`, because it feeds setDownUrl and setDownUrl_arr. That is the smallest change that removes the shadowing and explains each value. The method name `a` and the types `b` and `c` stay as they are. Their names are unclear, but they come from the callback interface and its caller, and renaming them would reach outside this file.

Both branches get the same renames so they stay consistent. Every use of each parameter inside its own method body must be updated: parseObject in the outer callbacks, and the emptiness check, setDownUrl and the string concatenation in the inner ones. Nothing else in the file should need to change.

A test should confirm that, given a response with statuscode 0 and a resolved URL, appInfo ends up with that URL and the bracketed array string and startAppDownload is called. It should also confirm that an empty resolved URL does not start a download, exactly as before.